The installed-apps tab of the APK picker does not work properly. Its row composable throws if an app has no icon-state entry yet, so one missing entry is enough to break the list. Picking an installed app is supposed to hand the APK straight to the hosting picker activity, but the list code still expects a separate select callback that the activity never supplies, so a pick may reach nobody. The list should show every non-system installed app with its icon, never crash on a row, and return the chosen app's APK to the activity.

FileSelectorContent still has a `callback: AppSelectCallback` field. It already receives the owning ApkFileSelectorComposeActivity in its constructor, so that field only duplicates it, and nothing in this class needs it. The row composable reads `iconStates[appInfo]!!` inside `remember`, and the comment above it admits that this throws for any item not registered beforehand. The icon load then goes through `icon.loadAppIcon`. The helper that hands icon loading to the loader's executor, AppListWidgetAppIconView11, is typed against AppListWidget, and so is ApkOpenAction, which still routes through a `selectCallback` and a PackApkTask. In other words, this class is the real owner of the list, but the helpers do not know it.

I'll drop the callback field and let ApkOpenAction call `owner.activity.onFileSelected` directly. It keeps the 50 ms sleep, and non-zero modes run the mode 0 action on a plain thread. In the row I'll switch to `iconStates.getOrPut(appInfo) { FileSelectorState() }`, so a missing entry gets a fresh state instead of a crash. The LaunchedEffect will invoke AppListWidgetAppIconView11 with this FileSelectorContent as owner, which means retyping that class's owner. While in the loading loop I'll replace the `FileUtils.getModifiedTime(ai.sourceDir)` call, whose result is discarded anyway, with `FileUtils.lastModified(File(ai.sourceDir))`. That is probably the commons-io call that actually exists, but it is worth confirming against the version in use. I'll also parenthesize the FLAG_SYSTEM test. Kotlin already binds the infix `and` tighter than `!=`, so this only makes the intent explicit.

`remember` pins the first state object for as long as the row stays composed, and `getOrPut` stores it in the map, so later lookups for that item share it. Tests should check three things: a row whose item is absent from iconStates composes without throwing, selecting an installed app reaches `onFileSelected` with that item's file, and apps with FLAG_SYSTEM set stay out of the list.